Editing a follow-up plan's name or description does not behave like editing a regular plan's. On the follow-up edit screen and the follow-up time screen, tapping the name or description opens the price-oriented editor, and the plan field editor reports every save as a price change. As a result, a saved name probably never appears back on the follow-up screen, and the update request may carry a price that the user never touched. Saving a follow-up name should update only that plan's name and description, with no price, and the new name should show immediately on the follow-up screen.

Right now FollowEditActivity opens PlanEditInfoPriceActivity from layout_name and layout_desc when packId is set. FollowEditTimeActivity does the same from tv_name and tv_desc. Each passes "from", "id", careName and, per the comment, a price of "0". PlanEditInfoActivity is the field editor that already knows a name mode and a description mode. However, after a successful save it always calls setResult(RESULT_PRICE, data), whatever mode it was opened in. So even if I send follow-up edits there, a caller that handles results by code probably never sees a name or description result. That is likely why the edited name does not come back.

My fix is to send both follow-up screens to PlanEditInfoActivity, which keeps the same extras, and to make that editor return a result code matching its mode instead of the fixed RESULT_PRICE. It would still put price, careName and description into the result intent. Another option is to teach PlanEditInfoPriceActivity to drop the price for follow-ups. I'd rather not: that editor exists for price, and the plain editor already has name and description modes, so branching inside the price screen would duplicate logic. I still need to check that FollowEditActivity's onActivityResult really branches on the name and description codes and fills tv_name from careName. I should also check that regular-plan callers that relied on RESULT_PRICE for every mode still get what they expect, since their name and description results will now arrive under different codes.

Edge cases: with an empty packId nothing should open, and that guard stays as is. In name mode the update request must still identify the plan by id and must not send any price field.

The test should load a follow-up plan through queryCarePlanByOne and wait until tv_name shows the loaded name. It then clicks layout_name and asserts that the started activity is PlanEditInfoActivity. Next it runs that activity with the same intent, types a new name and submits. It then checks three things: the pack/pack/update request contains id=p1 and no "price=", the result code is the name code, and feeding that result back into FollowEditActivity shows the new name in tv_name.